The generated procedure for bonus ore drops and the fortune XP orb is full of casts that add nothing. Examples are `(int) (1)` on stack sizes, `(double) x` on values that are already doubles, and `(double)` around results that widen to double anyway. The noise makes the drop logic hard to read and review. It also draws redundant-cast warnings. I want these casts gone here and in the other procedures that use the same patterns. Behaviour must not change: same drops, same chances, same positions, same XP.

This procedure starts by rolling `XP3to7` as either 0 or 8, using `Math.round(Math.random()) * 8`. It reads the Fortune level of the entity's main-hand item through `EnchantmentHelper.func_77506_a`. Then it checks the block at the position against four ore kinds: the two Illuminum ores, Criontine, Iegiralt and Yokronyx. For Fortune 1, 2 or 3 it makes independent random rolls, with fixed chances, and spawns one-item `EntityItem` stacks on the server with a 10-tick pickup delay. At the end it spawns an `EntityXPOrb` worth the rolled amount. Almost every expression wraps a value in a cast that is already implied. Literals get cast to their own type, as in `(int) (1)`. Coordinates get `(double)` when they are passed straight to constructors that take doubles. And the `double` locals are assigned through explicit `(double)` casts on a long and an int.

Most of these casts can go with no change in meaning. `Math.round(double)` returns a long, and multiplying by 8 and storing into a double local is a plain widening conversion. The int from the enchantment lookup widens to double the same way. The `FortuneLevel == 1/2/3` comparisons then behave as before. The `ItemStack` count of `1` stays an int. The `EntityItem` and `EntityXPOrb` constructors receive the same double coordinates either way. I keep `(int) (XP3to7)` on the orb value, because a double to int conversion is narrowing and must stay explicit.

The one cast that needs real thought is `new BlockPos((int) x, (int) y, (int) z)`. Dropping the casts means the call probably resolves to the `BlockPos` constructor that takes doubles, and that constructor most likely floors its arguments instead of truncating them. For whole-number coordinates, and for any non-negative value, flooring and truncating agree. For a negative value with a fractional part they differ by one block. I still need to confirm how callers fill in `x`, `y` and `z`. If they are always block coordinates stored as doubles, the looked-up block is identical. If some caller passes an entity's fractional position, the floored result is arguably the more correct block. Either way it must be a conscious decision, not an accident.

I am not refactoring the duplicated drop blocks into a helper, and I am not folding the repeated `func_180495_p` lookups into a single read. Both ideas come to mind from the code's shape. But the goal is a mechanical cleanup that is easy to verify, and that cleanup is repeated across many procedures. Keeping the structure identical means each change can be checked by eye as "cast removed, nothing else touched". The comments also stay accurate, including the one noting that the ore must still be present when this runs.

The same patterns appear elsewhere and should be cleaned in the same pass. Portal entry uses `BlockPos((int) x, ...)` and `DimensionManager.getWorld((int) 7007)` and `(int) 7001`. The loot-box procedures use `world.func_175625_s(new BlockPos((int) x, ...))` and `ItemStack` metadata written as `(int) (0)`. The same `BlockPos` check applies everywhere, and the remaining procedures still need a look for the same casts.

A test should pin down the behaviour that must not move. With the random source fixed, each ore kind and Fortune level should produce the same number and type of `EntityItem`s at the same coordinates. The XP orb value should be exactly 0 or 8. No drops or orb should appear when `world.field_72995_K` is set. Block lookup needs a case at a negative, non-integer coordinate, so the truncate-versus-floor question is settled explicitly. There should also be a case confirming the advancement path still fires only for the Illuminum ores.